The clear-text listener for the event description field calls for the keyboard with a bare service name string and a bare flag of 1, and its constructor parameter has an unclear name. Readers should be able to see at once which service and which keyboard mode are meant, while behavior stays exactly the same.

ClearTextClickListener empties the description field of AddEventActivity in place and gives it focus. It then fetches the input method manager through getSystemService("input_method") and calls showSoftInput with the literal 1. Both values work, but a reader has to know that "input_method" is the input method service name and that 1 means SHOW_IMPLICIT. I want to use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT instead. These are the same values, so nothing changes at runtime. That needs an import of android.content.Context.

I'll also rename the constructor parameter addeventactivity to activity and assign it through this.activity, since the field has the same name. The title-clear listener gets the same treatment so the code reads the same way across listeners. No test should see any difference: clearing, focus and the implicit keyboard request stay as they are.